The billboard composable calls the composer through one-letter methods like k(), m(), j(), B(), f(), D(), n(), w() and q(). It is hard to tell which call opens a node, which closes it, which checks insertion mode and which reads the stored value. The composer now exposes these operations under descriptive names, and every call site needs to use them or the module won't build. The billboard should read clearly and keep exactly the same behaviour: same column layout, same key-hash update rule, same children in the same order.

Right now the billboard composable builds a column node by hand. It reads the composite key hash with k() and the local map with m(). It throws through ApplierErrors if j() returns null. Then it calls B(), and either D(nodeConstructor) or n() depending on f(). It sets the measure policy, locals and modifier. It writes the key hash only when f() is true or when w() differs from keyHash. It emits the children and closes the node with q() before the trailing spacer. The logic is fine. The problem is that the names say nothing, and the composer type now offers getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode in their place.

I'm doing a one-to-one rename at each call and not reshaping the node-emission code into a shared helper. The same inline pattern repeats in other composables such as AccentIconComposable and WeightedRowContent, and those get the same mechanical treatment. Keeping every call site the same shape makes the rename easy to check and avoids changing the order of composer calls, which matters for slot-table consistency. The pairing of startReusableNode with endNode must stay exact. So must the placement of the final spacer after endNode, and the short-circuit in the key-hash condition. I only swap names.

Other call sites change too. Where a composable gates its body on shouldExecute, the argument order differs from the old o(), so each of those needs care. This file has no such gate, so that doesn't apply here. The comments near the end still mention B() and q() by the old names and need a look so they don't mislead. A rendering test of the billboard should give the same node tree on first composition and on recomposition. That pins down that the key hash is only rewritten when it changes and that the trailing spacer sits outside the column.